The progress calculation in the product list adapter wraps an expression that is already an integer in an explicit int cast. The cast adds noise, draws a redundant-cast warning, and hides the real arithmetic. It should read cleanly without changing the progress value shown.

The progress value `mod` is computed as 100 minus the remaining-to-total quota ratio, divided to two decimal places with `PreciseComputeUtil.div` and scaled by 100. The scaled result is a BigDecimal, and `intValue()` already turns it into an int. Subtracting an int from the literal 100 gives an int, so the outer `(int)` cast does nothing and only adds parentheses around the whole expression. I am dropping the cast and its extra parentheses and leaving the arithmetic alone.

Because the expression's type and order of operations stay the same, the value passed to `vh.progress.setProgress` does not change. That includes how `intValue()` truncates and whatever `div` does when the total quota is zero. I am not changing rounding or handling a zero total here. A quick check that a known remain/total pair still gives the same progress is enough.